The shared one-argument dispatcher still depends on two unclear references. Kind 5 casts its argument to a type named y3.f_2, and kind 15 calls n4.d_2.a.a(). Nobody can say what either means, and they block the wider cleanup toward plain Kotlin and AndroidX APIs. Kind 5 should accept an ordinary result value. Kind 15 should keep producing a random-looking integer at or above 65536 that never overflows.

DispatchFunction picks a callback by kind. Kind 5 casts p1 to y3.f_2 and passes it to LinfaViewModel.ignoreResult. Kind 15 ignores p1 and returns n4.d_2.a.a() + 65536. Neither name says anything. The cast in kind 5 most likely stands for a standard Result value, so I will cast to Result<*> instead. I still need to check that LinfaViewModel.ignoreResult takes a Result, or the cast and the signature will disagree. For kind 15, the helper is probably a plain random-integer source, and kotlin.random.Random can replace it. Adding 65536 to an unbounded nextInt() could overflow and go negative, so I bound it with Random.nextInt(Int.MAX_VALUE - 65535). That gives a value from 0 to Int.MAX_VALUE - 65536, and after the offset the result runs from 65536 up to exactly Int.MAX_VALUE. The existing comment on kind 15 still holds. The else branch and kinds 4 and 6 through 14 stay as they are.

The same tidy-up is under way elsewhere: FalinBottomTabsView's listeners become public properties, MainActivity switches to WindowCompat, and callers of QuickConsultReturnPolicy and OnboardingRegionDisplayPolicy now go through INSTANCE. Those are separate edits. A test should invoke kind 15 many times and assert every value is at least 65536 and never negative. It should also invoke kind 5 with a success Result and a failure Result and check that neither throws a ClassCastException.